Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById, even though findViewById is now generic and infers the target type. The casts add clutter and trigger redundant-cast lint warnings. The goal is to remove these redundant casts throughout the codebase, starting with the toast helper, without changing any runtime behaviour of the toasts, dialogs, adapters or animations involved.

In ToastUtil, each method that builds a custom toast inflates a layout (toast_view or toast_view2), sets it on mToast, then fetches tv_message_val through mToast.getView().findViewById with a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add noise and a lint warning. Dropping it leaves the assigned type as TextView, so inference picks TextView and the compiled behaviour stays the same. The handler logic around it is untouched: removeMessages(0), and the delayed hide at 2900 ms, or 2500 ms for the second layout.

I am doing this as a sweep over every such cast rather than one file at a time. The same pattern sits in the danmaku view holders, the address adapters, the picker and photo dialogs, Webmethod's dialog helpers and BannerViewTencentActivity. The one case to watch is a cast used inline on an expression with no assignment target, like ((TextView) view.findViewById(...)).setText. There inference has nothing to work from, so those casts stay. I am not adding tests. A successful compile plus a quick check that the toasts still show and hide confirms it.